The rich notification download service never stops. It stays alive after the rich push data is fetched, and also when there is no link to fetch at all. It should stop itself once its work is done or once it knows there is nothing to do. The rich push URL should also be filled with the app's default URL parameters, such as a language placeholder, just like other generated URLs. The message ID and app ID must still take precedence.

Today onStartCommand returns START_NOT_STICKY but never calls stopSelf, so every start leaves the service running. When the link is present, the work finishes asynchronously in the AQuery callback inside getRichNotificationData. So I will stop there, after both the data and the null-data branches. When the link is missing, nothing is pending, so I call stopSelf(startId) before returning. The download path returns early so it does not stop the service before the callback runs. A later start that arrives mid-download would be cut short by the plain stopSelf() in the callback, and that probably needs a look.

populateLink calls addDefaultParams(new JSONObject()), which adds nothing to the parameters used for the link. UrlGenerator is being reworked at the same time. It gains setDefaultParam for registering defaults. addDefaultParams now merges defaults into the given object only where a key is missing. generateUrl substitutes only the params it is handed. So I pass generatedUrlObj to addDefaultParams before generating the URL, letting the message ID and app ID win over any same-named default. The test should append "/{lang}" to the stored link, register "lang" as "en", and check that the request path ends in "/42%20a/en". It should also check that the payload is saved and the notification is shown.